ClearEditText depends on helpers with unclear names (`d_2`, `g_2`, `j_2`) for dp conversion, its styleable attributes and drawable loading. No one can tell what these calls do or whether they match the XUI widget attributes. The widget should use the named XUI utilities and the XUI `ClearEditText` styleable directly, as the rest of the app is doing for its libraries. Its behaviour should stay the same.

`initAttributes` currently sets `iconPadding` through `d_2.a(20f)`, which is probably a dp-to-px conversion. It reads attributes using the styleable array `j_2.L0` and loads the custom clear icon at index 0 through `g_2.g`. It reads a size from index 1. If no icon is configured, it falls back to the end compound drawable, `getCompoundDrawablesRelative()[2]`. If that slot is empty too, it loads `xui_ic_default_clear_btn` through `g_2.l`. None of those names says what it does, so the class is hard to maintain.

I'll switch to the XUI utilities that probably back these calls: `DensityUtils.dp2px`, `com.xuexiang.xui.R.styleable.ClearEditText`, `ResUtils.getDrawableAttrRes` and `ResUtils.getVectorDrawable`. I'll keep the fallback order and the `ta.recycle()` call as they are. One risk remains: indices 0 and 1 are positional. I still need to check that the XUI `ClearEditText` styleable lists the clear-icon attribute first and the size attribute second. If it doesn't, I should use the named index constants. Other files are making the same move to Hawk and FileDownloader. Tests should check three things: the padding equals 20dp in pixels, a custom icon attribute is used, and the default vector icon is used when no icon is set and the end drawable slot is empty.